After I clear only the first scene, the overall best score comes out three points lower than my first-scene best. The scenes I have not played each count as -1 in the total, so the ranking submission and anything else built on the overall best is wrong. A scene that has never been played should add nothing to the total.

Right now each of getHighestScore1 through getHighestScore4 reads its own key from the PREFER_FILE preferences and falls back to -1 when the key is missing. The overall best, getHighestScore, probably sums these four values, which is what the current test asserts. So after only scene one is passed, the three missing slots add -1 each and pull the total down by three. A player with one cleared scene then submits and sees a ranking score that does not match their actual best. The cleanest fix is to make the default 0 in all four getters. That way the existing sum stays correct without any special casing of "unplayed".

The other option would be to filter out negatives inside the sum. I'd rather not do that, because it leaves -1 leaking to any other caller of the per-slot getters. Before committing I still need to check whether some caller uses -1 to mean "never played", for example to hide a "highest" label. If one does, that caller needs a look. The test should pin down that after clearing only scene one, getHighestScore equals that scene's score, and that the ranking list's first item shows the same score.